In NoticeDialog the field names do not match the widgets they hold. The cancel control is an ImageView but is named tvCancel, and the notice body is a WebView but is named tvContent. The "tv" prefix makes readers expect TextViews, which is misleading when reading or changing the dialog's WebView setup and click handling. The same naming slip shows up in other SDK dialogs and fragments. The field names here should reflect their real view types, as the title and submit TextViews already do. There should be no change in behaviour.

NoticeDialog inflates xt_dialog_notice and looks up four views. tvTitle and tvSubmit really are TextViews. The ImageView from xt_tv_confirm_cancel is stored in a field called tvCancel, and the WebView from xt_tv_content is stored in tvContent. All the WebView setup goes through tvContent: the WebSettings calls, the scrollbar flags, the pass-through WebViewClient and loadUrl(herf). Someone skimming the code would reasonably take tvContent.setVerticalScrollBarEnabled for a TextView call. The cause is just a prefix convention that wasn't applied to these fields.

I'll rename the two fields to match the prefix style the codebase already uses for other types: ivCancel for the ImageView and wvContent for the WebView. Then I'll update every use inside onCreateView, which covers the findViewById assignments, the settings block, the scrollbar calls, the client, the load and the cancel listener. One option would be to also rename the layout ids, since xt_tv_content and xt_tv_confirm_cancel carry the same misleading prefix. I'm leaving them alone. They live in resource XML that is resolved by string through getId, so renaming them means coordinated layout edits, and a typo there would only fail at runtime. Field names are private and the compiler checks them, so renaming those is low risk.

The fields are private, so nothing outside this class can refer to them. Still, I need to catch any remaining use of tvContent or tvCancel inside the file; a missed rename will simply fail to compile. The casts, the view ids, the listener bodies that check mConfirmClick and mCancleClick, and the herf loading all stay exactly as they are. I'm not touching the misspelt mCancleClick or herf either, to keep this change focused on the view-type prefixes. For consistency, the same cleanup goes into QuestionInfotFragmentOne, whose WebView is also called tvContent. In PlatformRegisterDialog and PlatformLoginDialog, the RelativeLayouts named tvClose and rvClose both become rlClose.

This is a rename only, so a test should confirm that nothing changed. The project should compile cleanly. Opening the notice dialog should still load the href into the WebView with the same settings. Tapping cancel should still call mCancleClick when it is set, and tapping submit should still behave as before.